Image loading in the launcher still goes through the old `com.image.loader.ImageLoader` wrapper. Call sites use several entry points for it: `with`, `withContext`, `withActivity` and `from`. The project wants every screen on Glide instead, so it has a single maintained image library. The favorite-themes grid must keep loading its thumbnails in the same order of preference.

In `FavoriteThemeFragment`, the adapter picks one image source per theme. It uses `thumbnailLocalPath` if that is non-empty, then `themeCover`, and otherwise `thumbnails.get(0)`. Each branch loads through `ImageLoader.with(getContext()).load(...).into(holder.thumbnail)`. The wrapper's chain is shaped like Glide's `with/load/into`, so here I only need to swap the import for `com.bumptech.glide.Glide` and change the receiver. The fallback order and the three branches stay the same. I'm not adding any options such as a placeholder, so the visible behaviour should not change. The last branch still assumes the bean has at least one remote thumbnail. I'm leaving that assumption as it is, because it is outside this migration.

Other files need the same move, and some need more than a rename. Call sites that use `withContext`, `withActivity` or `from` all become `Glide.with`. In `WallpaperListFragment`, the wrapper-only `scale(0.5f)` probably has to become `sizeMultiplier(0.5f)`, which matches what `WallpaperPageFragment` already calls. The dialogs keep passing the application context. After the migration I'll check that nothing still imports `com.image.loader`. A test should confirm that each of the three branches loads the expected source into `holder.thumbnail`.